The vortex relic vanishes right after its first falling drop instead of lasting its full lifetime, so it hits only once. Its spark ring also stays stuck at a fixed size instead of growing with the vortex. It should keep dropping until its lifetime runs out, with sparks growing accordingly.

In the tick method the spark loop runs `radiusGrowth` times. `radiusGrowth` is nudged toward `currentRadius*1.2`, but a stray assignment then forces it to 6 every tick, so the growth has no effect. Worse, `m_146870_()` is called inside the block that spawns a drop and attaches the trail particles. The entity therefore discards itself as soon as the first drop appears, and `getLifeTime()` never matters. I am removing both. The growth step then shapes the spark count, and the comment should say it grows toward 1.2 × radius.

Removal belongs with the lifetime. I am adding a check near the top that discards once `f_19797_ > lifeTime`. Discarding only requests removal, so the rest of that tick still runs, and the final tick still emits sparks and can still drop. I am choosing not to return early. Because the comparison is strict, removal happens on the tick after the lifetime is reached. The test should collect the distinct fall entities seen while ticking and assert there is more than one. It should then pin the tick count at removal, which is 101 for a 100-tick lifetime.